The results grid breaks on SQL NULLs in number columns. A NULL number shows as a formatted zero instead of an empty cell, or the renderer throws once the value arrives as null. The column-width code also divides by the column count, so a result with no columns can crash the resize. Empty values should show as blank cells, and an empty result should not break the grid.

DoubleCellRenderer takes the shared internal renderer's label and sets its text to format.format(val) without checking anything. It already says it should show 3.14159 as "3.14" and 2.0 as "2". Once the result layer passes a real null for a database NULL, which it probably will after checking wasNull, that format call would fail or show nothing sensible. I am guarding it inline so that null gives the empty string, and I am updating the Javadoc to match. I am keeping the formatter itself and the shared look as they are, rather than going back to the default renderer for nulls.

In the resize code, colWidth is tWidth divided by table.getColumnCount(), which throws when the count is zero. I am clamping the divisor with Math.max(1, …). The loop over colModel then does nothing when there are no columns. A test should run a query like CAST(NULL AS DOUBLE PRECISION) and check that the prepared renderer's label text is "".